When one update is already downloaded and ready to install, and a newer version is offered, the updates screen shows only "Install version X". It gives no way to download the newer version and no "Not now" for it. Users should be able to install the ready build, fetch the newer offer, or dismiss that offer.

The screen currently uses an if/else-if. If a `ready` update exists, only the install button appears. The download or resume button is only reachable in the else branch. The "Not now" button is also gated on `ready == null`. So once anything is downloaded, a newer `offer` (or the `foregroundOffer`) disappears from the UI entirely. What matters is not whether something is ready, but whether the offer is the same thing that is ready.

I'll split the else-if into an independent `if`. The download button will show when `offer != null`, `offer != ready`, and no download is busy. For "Not now", I'll swap the `ready == null` check for `it != ready`. This keeps the install button primary and stops us offering to download or dismiss the build that is already waiting. When nothing is ready, `ready` is null and the comparisons pass, so the old behaviour holds. Equality here is probably data-class or reference equality on the update object, which still needs a look.

Tests should cover three cases: ready alone shows only install; ready plus a newer offer shows install, download and "Not now"; and an offer equal to ready shows no duplicate.